The labeling manager in the navigation labeling package has a meaningless name, and so does its handle to the shared native labeler. Code that sends icons and text sizes to the native labeler reads as "labeler.h", and its comments have to use that same opaque name. The same goes for callers that add callout candidates, update restrictions or report epochs. I want the class and its members to have descriptive names, so the send paths and their main-thread guarantees can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is.

In LabelSender the native labeler is reached through a field typed as the labeling-package class hb_2. Every send goes through its field h, which is a SharedLabelerJni. The icon path in measureIconLayer has three places that send a Route with labelerJni.d(route). One sends immediately, whether or not a cached bitmap exists. One sends from a callback guarded by callback.done.compareAndSet(false, true). One sends the default icon. The text-size path calls nativeReportTextSize either with values divided by density or with all zeros. Each of these sends is preceded by ThreadGuard.MAIN.checkMainThread(). The class comment describes this as "sends them through labeler.h" and an inline comment as "calls into labeler.h", which tells a reader nothing.

The real problem is naming, not logic. hb_2 and its members h, o, p, q, z, e, u and t carry no meaning. The code that uses them, here and in the TaskRunnable classes and SharedLabelerControllerImpl, only makes sense to someone who already knows what each letter holds. I want to rename the class to LabelManager and the native handle to sharedLabeler. The remaining members get names that describe their use: the candidate map, the hint map, the reverse id map, the pending-update counter, the posting method, the sender and the priority supplier.

I prefer a real rename over adding readable accessor methods next to the old fields. Keeping h alongside a getter would leave two ways to reach the same handle, and the comments would still have to name one of them. A straight rename keeps every call site a plain field access or method call, exactly as today, so nothing changes at runtime.

There is one complication in this file. LabelSender already has a field named settings whose declared type is a class called LabelManager, which probably resolves to app.labels.LabelManager today. Once the labeling class is imported under the same simple name, the two clash. I will keep the import for the labeling class, because it is used far more often here. I will spell the settings type as app.labels.LabelManager in both the field declaration and the constructor signature. The constructor's parameter order and types stay the same apart from the spelling, so callers that build a LabelSender should not need changes beyond their own imports. I still need to check whether any other file imports both classes and hits the same clash.

Everything that touches the renamed members has to move together. That includes the TaskRunnable that adds callout candidates and labeling hints and decrements the counter inside synchronized (labelManager). It includes the other TaskRunnable that dispatches routes, restrictions, map mode, epoch resources and epoch updates, and SharedLabelerControllerImpl, which holds the manager as engine and reads its priority supplier. Comments that mention the old letters, such as "decrements z" and "labeler.h", should be updated too, so they match the code. There are probably more users elsewhere in the project, so I will search for every reference to the old class and field names before finishing.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm that measureIconLayer still sends exactly one Route per reading on each of its three paths. It should also confirm that the callback path sends at most once however often it fires. For the text path, a test should check that nativeReportTextSize still receives width, rounded-up height, negated ascent and the two paddings, all divided by density, and all zeros on the fallback branch. A test that runs off the main thread should still trip the ThreadGuard check before any native call.